The chat screen's view holder decides behaviour from bare integer target types: 1, 2, 4 and 5. It uses them to pick the contact-card icon, to choose which header buttons and bottom bar to show, to set the service-account background colour and to log the "查看名片" event. Nobody reading these numbers can tell which conversation kind each one means, and they can drift from the message model's own definitions. The same numbers are also written out in the chat activity and the video-sharing flow. Please express these checks in terms of the message model's named conversation types. Behaviour must not change.

Today NewChatActivityViewHolder branches on targetType using literals. The contact-card click logs the ServiceAccount event when targetType == 5, and the same check switches rootLayout to chat_bg_color_app. The icon switch maps 1 to the user icon and 2 and 4 to the group icon; any other value keeps the default user icon. The visibility switch handles 1, 2, 4 and 5: it shows the contact card or the bottom bar, checks whether the group is invalid for 2, and consults DAccountModel for 5. Each of these numbers encodes a conversation kind that the message model already names. The code just never refers to those names.

I want to replace each literal with the matching constant on BaseMessageModel. That means TALK_WITH_TYPE_PRIVATE for 1, TALK_WITH_TYPE_GROUP for 2, TALK_WITH_TYPE_ORG for 4 and TALK_WITH_TYPE_ACCOUNT for 5. I judge that mapping from how the branches behave and from the existing comment that pairs 2 with 4 as "group". Before relying on it, I still need to open BaseMessageModel and confirm the values are exactly 1, 2, 4 and 5. If any differ, this rewrite silently changes behaviour. The constants also have to be compile-time constants, static final ints, because they are used as switch case labels. If they are not, the switch will not compile and I would have to fall back to if-chains. I could define local constants in the view holder, but that would only copy the duplication into a new place. The model is the source the rest of the app shares, so that is where the names belong.

The numeric values do not change, so the default user icon and the behaviour for unlisted types stay the same. The comment above the icon switch still talks about "types 2 and 4", and I may want to reword it to name the kinds. I will add an import of com.quaviro.sled.model.BaseMessageModel next to the other model imports.

The same literals appear elsewhere and should move with this. NewChatActivity defaults the "target_type" extra to 1 in three places. VideoRecordStartActivity chooses between 1 and 2 depending on whether the picked item is a DGroupModel. That same code passes a bare setDataType(3), which should probably become the IContactApi user and group data-type flags combined. I plan to fold in similar magic-number cleanups in neighbouring screens: the Toast duration, RelativeLayout.TRUE, and the keyboard-state constant. Each of those also needs its value checked against the literal it replaces.

Since this is meant to change nothing, a test should pin the behaviour per type. For each of the four types, check the contact-card icon, which header views are visible, whether the bottom bar shows, and that the account background appears only for the account type. An unknown type should keep the user icon. A launch with no "target_type" extra should still open as a private chat.